The search screen does not build against the current search package, so search cannot be used. It still refers to the old search parameter and page-view types. It also calls fragment, action-bar and query-listener methods by short, unclear names that do not match the real support-library API.

The screen should work as before:
- It shows the hint for what is being searched.
- It shows the history for that kind of search when the box is empty.
- It runs a search on submit.
- It swaps result fragments into its container.

Nearby screens that use the same action-bar and fragment calls need the same cleanup.

Right now `SearchActivity` implements `SearchHostView` and `SearchPageView` and imports `SearchHistoryEntry` from `searchparam`. The search package now defines the search target as `search.SearchHistoryEntry`, a `Parcelable` that travels as the "param_search" extra. It offers `getHint(Context)` for the empty-box hint and `getHistoryKey()` for the key its queries are stored under. The activity still calls `getQueryHint(this)` on it. It also passes `getSearchTarget().getSearchType()` into `SearchHistoryAndHotFragment.newInstance`. Neither call matches the entry type it now has to work with.

The second problem is in the framework calls.
- The activity begins and fills transactions with `m()` and `s(...)`.
- It configures the action bar with `s(true)` and `t(true)`.
- Its anonymous `SearchView.OnQueryTextListener` declares `y(String)` and `z(String)`.

These names are unclear and are not the support-library methods. From the arguments and the surrounding comments, they mean `beginTransaction`, `replace`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `onQueryTextSubmit` and `onQueryTextChange`. Both listener methods carry `@Override`, so the listener cannot compile as written. Even if it did, submit and text-change events would never reach the presenter.

I am going to rename the calls to the real API in place rather than add helpers around them. The behaviour the comments describe stays as it is:
- A submit calls `presenter.search(s)` and sets the window to `SOFT_INPUT_STATE_ALWAYS_HIDDEN`.
- An empty query goes back to the history fragment and returns true; non-empty text returns false.
- `showFragment` replaces the content of `search_date_contain` and then clears focus from the box.
- Transactions still go through `commitTransaction`.

The class will implement `SearchView2` in place of `SearchPageView`. I still need to check that `SearchView2` declares `showFragment`, because the presenter calls back through it.

The history fragment now gets the history key, a string, instead of a search type. I need to confirm that `SearchHistoryAndHotFragment.newInstance` and `SearchHistoryHelper` accept and store by that key. If they still expect the old type, the history would be written under one key and read under another.

`SearchPresenter.getSearchTarget()` should return the new entry type. Whatever starts the activity must put a `search.SearchHistoryEntry` into "param_search", or the extra will not unparcel to the type the activity reads. That probably touches the callers that build the school, news and subject search options. The result fragment's saved state also writes "param_search", so it has to agree.

The same action-bar and transaction names appear in other screens, such as the consultant score and photo detail activities and the quick login fragment. These should be renamed together so the module builds as a whole. Each rename has to map to the call the current argument implies. For example, `u(true)` becomes `setHomeButtonEnabled`, and `g(null)` becomes `addToBackStack(null)`.

A test should do four things:
- Start `SearchActivity` with a concrete entry in "param_search" and check that the box shows the hint that entry gives.
- Check that the box opens expanded.
- Check that submitting text reaches `presenter.search` with that text.
- Check that clearing the box puts the history fragment, built with the entry's history key, back into `search_date_contain`.

It should also pin down that `showFragment` replaces the container's fragment, not stacks on top of it, and that the search box loses focus afterwards.